The comments in SkuDetailsListener refer to members by names that do not exist in the code around them. They say "a field" for the response code and "a()" for the SKU accessor. A reader cannot match the comments to the calls they describe. The comments should name the real methods so they stay accurate and readable.

onSkuDetailsResponse checks billingResult.getResponseCode() == 0. The comment above that check says "a field", which is an unclear name with no counterpart in the code. Inside the click handler, the loop compares skuDetails.getSku() against DonateDialogFragment.donationSkus.get(donateActivity.selectedTab), yet its comment says "a()". Both comments describe the behaviour correctly: only response code 0 sets up the button, a null list throws, an empty list leaves the button without the handler, and a click with no match does nothing. Only the names are wrong, so I rename them to "response code" and "getSku()" and leave every sentence as it is.

I am not rewording the comments or touching the logic, because the behaviour they state matches the code. Comments in other fragments have the same problem: one refers to "r.n" where closeFinally is meant, another to "m()" where getContext() is meant. I fix those at the same time for consistency. Nothing here changes runtime behaviour, so there is nothing for a test to pin down.